The app is getting a QR-code scan screen. It has a title bar with back and album entries, a ZBar scanner view with a scan line, and an error panel with redo and cancel actions. Inflating its layout through data binding must yield a working binding. Today the central binder mapper knows nothing about the scan layout, so the screen can't get its binding.

DataBinderMapperImpl currently maps three layouts: activity_fullscreen, activity_privacy_agreement and dialog_privacy_agreement. It keeps tag strings in layoutsByTag and uses an if/else chain on layoutId to build the matching binding. For any layout it does not list, the lookup finds nothing and no binding is produced. The new scan screen's binding would probably fail that way, likely as a null return or a cast failure in ActivityScanBinding.inflate, which casts the result of inflateInternal for R.layout.activity_scan. So I need to register "layout/activity_scan_0" in the tag map and add a branch that returns ActivityScanBindingImpl for R.layout.activity_scan. That follows the existing entries, including the Impl suffix, which the privacy dialog entry does not use.

Besides the mapper, the rest of the feature has to exist too: the activity_scan layout resource, the abstract ActivityScanBinding with its views, and an ActivityScanBindingImpl whose constructor passes arguments in the order the base expects. A test should inflate the scan layout and check that the result is an ActivityScanBinding with non-null views, qrCodeView and errorCL in particular. It should also look up the "layout/activity_scan_0" tag and get the layout id back.